Three camera-screen problems need fixing. First, after a retake the app stays in batch capture when batch mode is on, instead of opening the confirm screen for the card being retaken. Second, tapping to focus near the right or bottom edge asks the camera for a focus area that runs past its valid range, and near the left or top edge the area sits away from where the user tapped. Third, the accelerometer listener keeps running while the screen is paused. It should stop in the background and resume on return, to save battery and avoid stray callbacks.

The focus mapping clamps a touch in the camera's -1000..1000 space to the left or top corner of a 300-wide square. The rectangle is then built from that corner, extending FOCUS_AREA_SIZE right and down. Near the positive edge the corner is 1000 - focusAreaSize/2, which is 850, so the far edge lands at 1150, outside the range. Near the negative edge the corner is -850, so the square covers -850 to -550. That is inside the range, but it is not pinned to the edge the user touched. The fix belongs in the clamp, not the Rect construction: use 1000 - focusAreaSize for positive touches and -1000 for negative ones. Then the whole square fits, and it meets the centred case (touch minus half the size) without a jump at the threshold. For example, a touch at 850 is centred to 700, and anything above that clamps to 700. A touch at -850 gives -1000, matching the clamp. The comments quoting 850 and -850 need updating to match. A test should check both edges and the threshold values, asserting that the rectangle stays within -1000..1000.

After a capture, the code reads the batch flag from BZCardConstantSetting and only goes to CardConfirmActivity when batch mode is off. A retake is always a single card that should be confirmed, so mRetakeCardFlag should force the confirm path whatever the shared setting says. The setting itself stays untouched, because other screens depend on it.

For the sensor, I add an onResume that registers this activity with mSensorManager for mAccelerometer at SENSOR_DELAY_NORMAL, and I unregister in onPause after stopCamera. Both calls are null-guarded. I still need to check whether registration also happens at creation. If it does, the first resume would register twice, so that call probably has to go.